The pause-timer message builds its seconds field through a helper with an unclear name, `zh4.u0`, so the way "2:05" gets its leading zero can't be checked by reading the code. Make the formatting rely on plainly named standard library string calls, as the rest of the codebase is moving to. The displayed text must not change.

In `PlaybackPauseContent`, the message follows three cases. When `endOfTrack` is set, it wins. Otherwise, when `remainingSeconds` is greater than zero, the text is "Playback will pause in M:SS." with minutes from `remainingSeconds / 60` and seconds from `remainingSeconds % 60`. The seconds go through `zh4.u0(2, …)` with width 2. Zero or negative seconds fall back to the prompt. I am fairly sure that helper left-pads to width 2, but it should still be confirmed that it pads with '0' before I swap it. Kotlin's `StringsKt.padStart(value, 2, '0')` says exactly what it does. The sibling files are already replacing `zh4.r0`, `zh4.J0` and `zh4.C0` with `isBlank`, `trim` and `split`, so this keeps one vocabulary across the codebase. I'm not writing a hand-rolled conditional "0" prefix because the library call is clearer. I'll also update the comment that names the helper.

Because the value is positive here, the seconds part is always 0–59. That means one or two digits, and `padStart` only touches the single-digit case. A test should check a few values: 125 gives "Playback will pause in 2:05.", 60 gives "1:00", and 59 gives "0:59". It should also check that `endOfTrack` overrides any remaining time, and that zero or negative seconds show "Choose when playback should pause."